Callers of AppConfigHolder cannot find out when a remote config fetch has ended, and they have no way to ask for a fresh fetch. Components that depend on remote values need to hear about each fetch's completion and be able to trigger a refresh, so they stop reading stale or not-yet-loaded config.

AppConfigHolder is a singleton that keeps state such as the volatile lastConfigTime and the cache-validity fields. It has no place where interested code can subscribe to the end of a fetch. It also has no way to request another fetch from outside. I want one shared registry that lives with the holder. I prefer a dedicated helper, RemoteConfigListeners from app.analytics, over adding listener lists and refresh logic straight into the holder. That keeps the singleton focused on config state and puts add/remove and notification bookkeeping in one reusable class. I make it internal so only this module wires it up.

The fetch code elsewhere in the module still has to call into listeners when a fetch finishes, whether it succeeds or fails, and the refresh path must be hooked up. Those call sites still need a look. Listeners may be added or removed while a notification is in progress, and that has to be handled. A test should register a listener, run a fetch, and check it hears exactly one completion. It should also check that a removed listener hears nothing and that a refresh starts a new fetch.